The post detail view model can only tell the screen a small, fixed set of things: close, show a toast, or share a URL. There is no way to describe a screen-view log, rows to display, an error dialog, reply outcomes, a rejected input field, or a generic follow-up action. I want the view model to be able to express all of these, so that reply submission errors and other screen outcomes can reach the UI in a structured way.

Right now `PostDetailViewModel` has `ReplySubmitResult`, whose `Failure` carries the raw error body, a code and a `handled` flag. Its `UiEvent` covers only `Close`, `ShowToast` (defaulting to `R.string.user_dashboard_blind_ok`) and `SharedData` with a URL. A failed reply therefore has no typed way to say which field was rejected or whether an alert is needed. Screen-level state, such as which comments to render with which `PostEntity` or where to scroll, has no typed shape either. I plan to declare the vocabulary first. `Event` covers tracking, submitting the list, dialogs, results and the reply added, created and modified cases. `Effect` covers one-shot toast, close, share and action. `ErrorState` covers field error, notice and alert as parsed forms of a reply failure. I also plan to extend `UiEvent` with `Action`, `ShowErrorDialog`, `InputError` and `ShowInformation` so the existing channel can carry them now.

`Submit` should stay a plain class with a mutable `scrollPosition`, not a data class. It carries a list and a position the UI may adjust, and value equality would probably make identical submissions collapse if they pass through something that deduplicates. `Dialog.message` is `Any?` because it may be a string resource id or text, and consumers must handle both. Nothing emits these types yet. Emission sites and the screen's `when` branches still need wiring, and exhaustive `when`s over `UiEvent` elsewhere probably need new branches. A test should check that each reply-failure shape maps to the intended `ErrorState` and `UiEvent`.